After adding a care-receiver device or creating a family member's login, the screen does not take the user to the right next step. It only hides a spinner, reports a created profile, or closes. Each success path should lead to its destination: setup completed, invite info with the right login and nickname, or the onboarding flow.

Today CreateLoginButtonClickHandler tells the view what to do with itself rather than where the user should go. After addMpersDevice returns, it only calls hideProgress, so the user stays on the form. After createTalsaRenProfile returns, it calls onProfileCreated with the id, nickname and loginName. At the end of the flow it calls close. The FamilyMemberAddLoginFenceView contract is being reworked around navigation intents, so the handler should state each destination directly. That means navigateToSetupCompleted, navigateToInviteInfo and navigateToOnboardingFlow. The view then does no guessing from a generic close or hide.

The easy mistake is argument order. The new navigateToInviteInfo takes (id, emailAddress, nickname), while the old call passed nickname second. So loginName has to move into the second slot, or the invite screen shows the nickname as the email. The null guards stay as they are. A null response from either client call triggers no navigation, and onboarding navigation still happens only after refreshAmbientCareReceivers and the calls before it have returned. View implementations and anything else calling the renamed methods probably need updating too. Tests should pin down three things: the invite-info argument order, no navigation on a null response, and onboarding navigation coming last.